The app-op mode check for the calling app itself on Android 10 and later still goes through the older helper for getting the AppOpsManager and running checkOpNoThrow. That code is being moved to a compat class. This check should use the compat entry points so the op results stay as they are today.

In this method, if the uid or package name belongs to another app, the mode comes from PermissionUtil.checkOp. On API 29 and later, when both belong to this app, the method gets an AppOpsManager and checks the op against Binder.getCallingUid() and the given package. If that returns 0, it checks again with the app's own uid and the package from AppOpsHelper.resolveOpPackage. Those calls currently go through AppOpsHelper. The getAppOpsManager and checkOpNoThrow calls are probably being moved to AppOpsCompat, while resolveOpPackage stays in AppOpsHelper. So I only switch those three call sites and keep resolveOpPackage where it is.

The control flow stays the same: the SDK 29 branch, the fallback when the mode is 0, and the PermissionUtil paths on older versions. I still need to check that AppOpsCompat.checkOpNoThrow takes the same arguments and returns the same values as the old one. Any other callers of the old helper need the same update, and other files are changing alongside this one. A test should check that on API 29 and later the self-package check still falls back to the app's own uid when the first check returns 0.